The ad calls across the screens are hard to read. Banner views and interstitials are driven through methods called a(), b() and c(), and a() means three different things depending on the object and its arguments. The comments that explain click pacing also refer to these letters, and to j(). A reader cannot tell whether a line loads an ad, attaches a listener, checks readiness or shows the ad without looking up the ad classes. The ad calls and the comments that describe them should say plainly what each step does. Ad behaviour and click pacing must not change.

On this screen the banner setup calls a(listener) on each GGAdview after adding it to its container. The interstitial is set up with a(interstitialListener) followed by b(), and onAdClosed calls b() again. countClickAndShowAd checks a() on the interstitial before calling c(). So a() stands for three things: loading a banner, attaching an interstitial listener, and reporting whether an interstitial is ready. b() loads and c() shows. Why the SDK surface uses these letters is unclear. The comments here and on the other screens repeat the letters, so every reader has to work out the mapping again.

I'll use descriptive names on the ad classes: loadAd(listener) for the banner, setListener, loadAd, isAdLoaded and show for the interstitial. I'll update every caller together. The start, main, male/female, live-girls, inside-live and advise screens use the same calls, several of them through the static interstitialAd and clickCount on this activity. The GGAdview and GGInterstitialAd declarations probably change with them, and that still needs checking so nothing calls a missing method. I'm not adding wrapper helpers, because they would keep the letter names alive underneath. The comments that cite c(), a() and j() need rewording to name show(), isAdLoaded() and onAdClosed().

This is a rename only, so each call keeps its position. The listener is still attached before the first load. The reload in onAdClosed stays. The branch conditions and the clickCount arithmetic in countClickAndShowAd are untouched. A test should check that, with the ad not null and reporting ready and clickCount at 1, show() is called and the count returns to 0. It should also check that a click at 0 only raises the count to 1. For the interstitial, setListener should come before loadAd, and closing the ad should trigger another loadAd. A full build is the main check that no letter call survives on any screen.